When a countdown is started on CountDownButton while a previous countdown is still running, the earlier timer keeps firing alongside the new one. Both drive the same button, so the remaining-time text flickers or jumps and the finish callback can run more than once or too early. Restarting a countdown should leave exactly one active countdown, with state updates that stay consistent across threads.

Right now scheduleCountDown just assigns a fresh Timer to the timer field and schedules a repeating task, with timeDiff as the initial delay and 1000L as the period. If a countdown is already running, the old Timer is simply dropped from the field but not cancelled, so its TimerTask keeps calling onTimerTick with its own remainTimeHelper and runnable. The comment above the assignment already admits this. On top of that, countingDown is a plain field, and it is written and read from both the Timer thread and whatever thread calls updateCountDown, so visibility is not guaranteed.

My plan is to cancel any existing timer before replacing it. Cancelling alone is not enough, though. A task that is already inside run() when cancel is called can still finish its tick. So each task captures its own Timer in a local newTimer and, while holding the button's monitor, checks that the timer field still refers to it before it calls onTimerTick. I call getRemainTime outside the lock so a slow helper does not block other callers. scheduleCountDown and updateCountDown are both synchronized on the same monitor, which makes the swap and the staleness check atomic with respect to each other. I also mark countingDown volatile. A test should start a countdown, restart it before it finishes, and then assert that only the second runnable ever fires and that ticks from the first timer stop. Whatever code cancels the timer when a countdown ends should probably be checked so it does not race with this.